Stopping a run from the run window does not reliably stop it. If the user clicks the runner while the climate is being generated, the program can still go on to start the next command, such as the model, so work the user cancelled runs anyway. Runs can also hang when a command writes a lot to its error output. And a run whose output ends just after a short "Year" line, such as "Year 3", fails while reading the year instead of finishing. A stopped run should start nothing more, and these commands should run to completion.

Today stop() calls cancelRun(), stops the runner thread and destroys p if it is set. The loop in runWeps has no stop check of its own. It just walks through commands and calls exec for each one. If the stop does not end the worker, it carries on to the next command once the current process dies. There is also a race. If stop lands after exec has started but before p is assigned, stop sees null and destroys nothing. I'll add a volatile stopped flag that stop() sets first. The loop condition will check it, and the worker will check it again right after exec, destroying the new process if a stop came in meanwhile. p becomes volatile too, so each thread sees the other's writes. I'd rather guard the loop with this flag than lean on runner.stop(), which may not take effect.

The poll loop reads stdout, but I don't see the error stream being read anywhere in it, so a chatty command can fill that pipe and block. On each pass I'll skip whatever per.available() reports, discarding it without blocking.

parseYear takes the substring from jdx+5 to jdx+7, which throws when fewer than two characters follow "Year ". That error is not the NumberFormatException the method catches, so it probably escapes and aborts the run. Capping both bounds at the string's length makes "Year 3" parse as 3 and leaves status unchanged when nothing follows. The doc comment needs updating to match.

The tests should cover two cases. First, use a climate command that waits on its input, click the runner once p exists, wait for status 9999, and check that no model output file appears. Second, run a command that floods stderr and then ends with "Year 3" with no newline, and check that it reaches 9999.